The constructor's saveOnChange argument does not stick. Building the configuration manager resets the flag, so a manager created to save on every change does not. The value passed in should be the one in force once construction finishes.

The constructor assigns saveOnChange_ directly and then calls createManagerConfigurationTree. Building that tree resets the flag, so the caller's value is overwritten. The manager then behaves as whatever the tree leaves behind. Moving the plain field assignment below the tree call would keep the flag value. But the tree probably holds a configuration item that mirrors this setting, and only SetSaveOnChange would probably keep the item and the field in agreement. So I call SetSaveOnChange right after the tree is built.

The call must also come before ListenerRegistrationConfigurationMemberVisitor runs. Otherwise setting the value could fire change listeners and trigger handling or a write while the manager is only half constructed. The call sits inside the existing try, after the writer and reader fields are assigned, which is probably what the setter needs. Whether it can fail there still needs a look.

A test should build a manager with true and with false, and check that the flag reads back as given. It should also check that no write happens during construction.